The Robolectric activity tests for the login cellphone flow and for registration each repeat the same setup. Each has its own runner and application config, a companion that starts an ApiServer and points PhoneApplication.host at it, and a private helper that polls the main looper until a condition holds. The two copies already differ in loop order and length, and only one resets the top activity between tests. I want a single shared setup both tests use, so new activity tests stay consistent.

Today LoginCellphoneActivityTest carries @RunWith(RobolectricTestRunner), @Config(application = PhoneApplication), and a @BeforeClass companion that creates an ApiServer and sets PhoneApplication.host to its url. It also has a private idleUntil that loops up to 100 times: it checks the condition, sleeps 40 ms, then idles the main looper. RegisterActivityTest duplicates the runner, config and server start. Its waitFor loops up to 150 times and idles before it checks. Its @After also clears App.getInstance().topActivityRef so the next test's Application starts clean. The login test never did that, which is probably a latent source of cross-test leakage.

I'm moving all of this into a common AppTest base class that both classes extend. That is better than leaving copies in each test or writing a static utility, because the runner annotations, the class-level server start and the per-test reset all belong to the test lifecycle. The shared idleUntil has to allow enough iterations for the registration flow, which waits for an avatar upload and a navigation to MainActivity. Idling before the first check is the safer order. The topActivityRef reset moves into the base, so RegisterActivityTest's @After keeps only the UserData logout. RegisterActivityTest still uses Looper directly for idleFor, so only the login file drops that import. Both existing tests should pass unchanged, including the registration path that ends on MainActivity.